The HTTP client tests leave two behaviours unchecked. One is a header passed to a single get call. The other is that a pooled connection left idle longer than the keep-alive timeout set with setKeepAliveTimeout gets replaced, not reused. Both need tests so that regressions show up.

The header test currently stops after removeRequestHeader("X-Test"), checking only that the echoed request no longer carries the header. The connection test checks two things. A request to /close still reports the old client port, and the next /echo arrives on a different port. Neither test exercises the get overload that takes a header map, or the keep-alive timeout. I extend both existing tests rather than writing new ones, because they already have the server, base and last() wired up. For headers, I send X-Test through Collections.singletonMap right after the default was removed. That shows a per-request header gets through even when no client-level default exists.

For the timeout, I keep the existing after-close check. Then I take the new connection's port as the baseline. Otherwise the later comparison would trivially differ from the pre-close port and prove nothing. Next I set the timeout to 1, sleep 20, and expect a fresh port. The unit setKeepAliveTimeout uses still needs a look. The 20 ms sleep only makes sense if the timeout is in milliseconds.